In the tap login screen, deleting from the formatted phone number field does not remove the " - " separator together with the digit before it. Instead, pressing the back key edits the field. Delete should clean up the separator, and back should work normally.

The key listener on phonenumber in LoginAcitivyTap watches for KEYCODE_BACK on ACTION_DOWN. When the text length is 6 or 12, the text ends in an inserted separator. In that case the listener cuts four characters, moves the selection to the end and returns true. So the back key gets consumed and turned into an edit, while an actual delete press falls through to the EditText. That removes only one separator character. The intended trigger is the delete key, KEYCODE_DEL, so I switch the case to that. I also rewrite the comment: consuming the event now stops the field from deleting an extra character itself, rather than keeping the event from the activity.

The length checks and the four-character cut stay as they are. The same listener pattern appears in LoginAcitivity, SignupActivity and SignupActivityTap, and I make the same switch there. In SignupActivityTap an empty KEYCODE_DEL case sits ahead of the handling code, so that empty case goes and the separator handling moves under the delete case. A test should type until the text is "555 - " and press delete, expecting "55" with the cursor at the end. It should also check that delete at other lengths removes just one character and that back no longer changes the text.